A password with leading or trailing spaces does not survive a password change intact. After changing it, the new password exactly as typed should log in, and the next change should accept it as the current password. Otherwise users can lock themselves out.

The current account test changes marta's password to a plain "nueva123", checks that it stays on AccountConfigurationActivity, and then checks that host.logIn with that value reaches SharesActivity. A plain value can't show whether the change screen, the login and the old-password check all treat the typed text the same way. My guess is that one path trims or otherwise normalises the input and another does not. With " nueva123 ", that mismatch would reject either the login or the later change. I still need to confirm which code path does it. I'd rather keep the password verbatim everywhere than trim everywhere, because trimming quietly alters what the user chose, and they would only find out when it fails.

The test should do the full round trip. It changes to " nueva123 " with a matching confirmation and stays on AccountConfigurationActivity. It then logs out via onLogoutButtonClick and confirms the dialog. It reopens the account with the spaced password through openAccount and changes back to "marta123" using the spaced value as the old password. It then asserts it is still on AccountConfigurationActivity, which shows the change was accepted. I'm renaming the test to describe that round trip.